Several screens set the empty-state view's mode by passing bare integers to setErrorType (2, 3, 4). Readers cannot tell which state each number means, and the calls break quietly if the values ever change. Each call should name the intended state.

In this search-summary activity, the doFail callback shows the empty layout and calls setErrorType(3). The query-bill branch shows it and calls setErrorType(2) before resetting pageNo and the condition JSON. The same pattern appears in DetailsAct, ReceivablesAct and RfidDeliveryAct, and ApiRecordAct and RfidCodeAct pass 4. The numbers carry meaning only if you know EmptyLayout's internals.

EmptyLayout in com.smart.library.view already exposes named constants, so I'll use them and not add a local enum or wrapper. From how each call is used, 3 is NODATA, 2 is NETWORK_LOADING and 4 is HIDE_LAYOUT. I still need to confirm those constants hold exactly these values, because behaviour must not change. Each file needs the EmptyLayout import where it is missing. ReceivablesAct probably imports it already. A grep for any remaining setErrorType calls with a literal argument would catch stragglers. Behaviour is unchanged, so a test only needs to check that the failure path still shows the no-data state and the query path still shows loading.